The `invoke(Object, Object)` method in OrdersScreenContent still takes its two arguments as `obj` and `obj2`. Every branch of the `kind` switch casts the first to a `Composer` and masks the second as change flags, and you have to work that out from the casts. The neighbouring composable content classes are moving to descriptive parameter names, so this class is now the odd one out. I want the parameters to say what they hold, in line with the others. Rendering, skipping and recomposition must not change at all.

Right now `invoke` switches on `this.kind` across cases 0 through 5 plus a default. Every branch opens the same way. It casts `obj` to `Composer`. It then emits content unless `((Number) obj2).intValue() & 3` equals 2 and `composer.skipping()` is true. The parameter names carry no meaning. A reader only learns that the first argument is the current composer and the second is the changed-flags integer by reading the casts. Those casts repeat seven times. Case 0 even needs a comment to explain the low-two-bits test.

The fix is a pure rename. I'll call the first parameter `currentComposer` and the second `changed`. Several sibling classes already use exactly these names for their composer and flags parameters, among them TableInfoContent, OrderActionDialogContent and RdvHeaderContent. Others use `changedFlags`, such as MenuColumnContent and ConfirmDialogContent. I'm choosing `changed` because most of the neighbours use it and it reads naturally inside the mask expression. Every use of `obj` and `obj2` in the seven branches then switches to the new names. The casts, the `& 3` mask, the comparison with 2 and the `skipping()` call stay exactly as they are.

The code suggests an alternative: do the `Composer` cast and the flag check once, above the switch, instead of in every branch. I'm not doing that here. The goal is readability, not restructuring. Each case currently declares its own `composer` local inside its own block, and hoisting would change the shape of every branch at once. It would also make this class structurally different from the siblings being renamed alongside it. A rename keeps the bytecode-level behaviour identical and the review trivial.

The main edge case is Java's rule that a local variable can't reuse a parameter's name. Case 0 has a local called `stateChanged`, which doesn't clash. But I still need to read the longer bodies of cases 4 and 5 and the default branch to confirm that none of them already declares a local named `changed` or `currentComposer`. If one does, the rename won't compile and that local needs a different name. I also need to make sure the rename catches every reference, so no `obj` or `obj2` stays behind in a branch I skim past. The `@Override` of the `Function2` signature is unaffected, since only the parameter names change and the types do not.

Nothing else in this class depends on the parameter names, and callers pass arguments by position, so no call sites change. The other content classes, such as FeeCard, ExportMonthSheet, CloseButtonContent, ItemListContent and AddDishSheetContent, are getting the same treatment on their own. Afterwards it is probably worth checking whether any remaining classes still use `obj`-style names, so the convention ends up uniform.

For testing, the important thing to pin down is that behaviour is unchanged. The class must compile. Each `kind` must still emit its content when the low two bits of the flags differ from 2 or the composer isn't skipping, and must leave the previous output when both conditions for skipping hold. If an existing UI or composition test exercises the orders screen, the top bar actions and the bottom bar, it should pass untouched. That includes the default branch that hides the bottom bar on the login screen. A rename that shifted behaviour would show up there.